The app uses Java 8 lambdas for click listeners in FeedBackActivity and similar places, and these need Java 8 language support in the build. The code should build with plain pre-Java-8 source compatibility and behave exactly as it does now: the back button closes the screen and the add button sends the trimmed feedback text.

In onCreate, FeedBackActivity sets two click listeners as lambdas. The back_img view calls finish(), and addBtn calls send() with the trimmed text of feedbackEdit. Lambdas only compile when the toolchain targets Java 8 or later, and the project is probably moving back to older source compatibility. LoginActivity has the same pattern, and the OkHttp interceptor in HttpRequestManager uses a lambda too, so all of them have to change together or the build still breaks. I'll write each listener as an anonymous View.OnClickListener, which means importing android.view.View. I'm not using method references or a shared listener that switches on view id. A one-to-one anonymous class keeps the behavior identical and the change small.

The remaining lambdas in other files still need a look. Nothing in the behavior changes. A simple UI test should check that tapping back finishes the activity and that tapping add passes the trimmed text to send().